The notes popup's refresh/load-more listener reports a missing `requestBookReadViewModel` through `u1.b_2.G`, a helper whose name says nothing about what it does. It should raise the standard Kotlin uninitialized-property error directly, so the failure path is readable and consistent with the other listeners.

In `NotesRefreshListener`, when the view model is present it calls `publisherReviewCommentPageList(str, "2,3", false)`. Otherwise it calls `u1.b_2.G("requestBookReadViewModel")` and then `throw null`. The nearby comment already says a missing view model counts as an uninitialized property and throws. The helper's name doesn't say that, though. The same `u1.b_2` helpers appear across many listeners and observers for the same job: `G` for uninitialized properties and `d`, `f`, `g` for null checks. I'm replacing this call with `Intrinsics.throwUninitializedPropertyAccessException`, which names the intent and matches what the other classes are moving to.

The only work here is adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call. I keep `throw null` so the branch still ends control flow for the compiler. The property name passed stays the same, so the exception message should identify the same field. Other `u1.b_2` usages elsewhere still need a look. A test should check that a null view model throws `UninitializedPropertyAccessException` naming `requestBookReadViewModel`, and that the non-null path still makes the same request.